In the keyboard grid, blank keys sometimes show the backspace icon and delete the last digit when tapped. This happens after scrolling or rebinding, because a recycled row keeps what a delete key set on it. Blank keys should always show no icon and do nothing when tapped.

Right now bindViewData in KeyboardImgViewHolder only acts when viewModel.imgType.get() equals DEL_KEY. In that case it sets ic_backspace_light_black_24dp on binding.imgBg and puts a click listener on the root that calls keyboardClickListener.onDeleteClick(position). For any other type it does nothing and relies on the layout's defaults. That holds only for a fresh view. A holder that was bound as a delete key and is then reused for a blank key keeps both the icon and the listener, so the blank cell looks and acts like backspace.

The fix is to reset both in an else branch: clear the image drawable and set the root's click listener to null. I could instead reset everything at the top of every bind, or in onViewRecycled. The else branch keeps the state change next to the condition that sets it. It also avoids clearing and then re-setting the icon for delete keys. Nulling the listener does not drop the root's clickable state, though a blank key shouldn't have it anyway.

A test should bind the same holder first to a DEL_KEY model and then to a blank one. It should check that imgBg then has no drawable and that clicking the root does not call onDeleteClick.